The arrange screen calls board and layout helpers that do not match what it means to do. Dropping a card should lift the chi rows, and moving cards between rows should refresh the chi icons. The score hint should appear for other seats at the right game phase and use the player's own score. The screen needs to line up with the board and table so arranging behaves consistently.

Today, when a drag is released (event type 1002), ArrangeScreen calls getBoard().initAssets() before aligning to the card. After cards move between rows, and in the add-to-row path, it calls getBoard().addPlayerLayer(). The board itself refreshes with updateChiIcons() after placing played cards, even when no card moved, so the screen should call that same method. The release path should call raiseChiRows(), which lifts the rows before the card lands. I am not adding a second refresh path. The comment by the release handler still names initAssets, so I'll reword it to match.

For the hint, the screen now checks getLayout().getState().isFinished() when value > 0 and the owner is not the current seat. I'll check getLayout().getGameController().getPhase2() == 2 instead, which I take to be the results phase. When the owner is the current seat, the score is looked up through getLayout().getLogic().getScore(id). I'll read getPresenter().score instead. That field still needs a look to confirm it holds the value the table writes from the result message. Tests should cover three things: the chi icons refresh after both move paths, the hint shows only for non-current seats in that phase, and updateHint gets the presenter's score.